On the game preview screen, the article picture never appears when it has to be downloaded. The view is hidden while the fetch runs, and when the bitmap arrives it is stored but the view stays hidden until some later refresh. The picture should show as soon as it loads.

When dataPreview.image is null, populate starts ImageCache.retreiveImage and sets preview_image to GONE. The callback, onImageRetreived, stores the bitmap on dataPreview and calls format.formatImageView(this, R.id.preview_image, image). That three-argument call sets the image but leaves visibility alone, so the view stays GONE until another populate finds the cached bitmap. I want the callback itself to show the view. I'll use the overload that takes a trailing boolean and pass true. I expect it sets the view visible, but I need to confirm that in the formatter. That is better than calling populate again from the callback, which would redo the whole layout just to show one image. Caching the bitmap on dataPreview stays, so later populates still skip the fetch.

RecapActivity has the same hidden-until-repopulate pattern and needs the same fix. The comments in both files should then say the callback shows the view. A test should wait for the image view to become VISIBLE on both preview and recap and check that its drawable holds a non-null bitmap.